The mini audio player's progress bar in the main screen is wrong: it doesn't reflect how far playback has gone, and a zero duration can crash it. Opening a tab for the first time can also crash after the activity's state is saved. Both should work reliably.

In showAudioProgress, the value passed to playerProgressView is current times (mDuration*1000) divided by the same product. That simply yields current again, or garbage once the multiplication overflows an int. It also divides by zero when mDuration is 0, which probably happens before a track's length is known. I'll pass a percentage instead, current*100/mDuration, and fall back to 0 when mDuration is not positive. This assumes the progress view's maximum is 100 and that current and mDuration share units, which I still need to confirm. A test should cover 0, half and full duration, plus a zero duration.

In the tab switching code, the first-time add of a fragment tagged "index"+i uses commit(). That throws IllegalStateException if it runs after onSaveInstanceState. Using commitAllowingStateLoss avoids the crash, and losing that transaction is acceptable because the fragment is re-added next time the tab opens.